Several methods in LDAPSchemaDefinition convert a collection to an array and cast the result to the same type twice in a row. It is noise that hurts readability and draws compiler or IDE warnings. The methods should carry one cast each and behave exactly as before.

In LDAPSchemaDefinition, the code that builds a new class definition turns allSuperClasses into an array. Two other methods gather attrs into a list and return an AttributeDefinition array. Each of these does toArray with a typed empty array, then applies the same cast twice. The second cast adds nothing. The outer cast alone gives the static type, and the runtime check happens once either way. So dropping the inner cast changes no behaviour, only readability. I keep a single cast because the collections are probably raw types, and toArray then returns Object[], which needs the cast to compile. Switching to generics would be a larger change with its own risks.

The same redundant-cast pattern appears in other files, for example ClassDefinition, LDAPNamespaceImpl and JClientChildFilterImpl, and they get the same cleanup in parallel. No new test is needed. The existing tests on schema class and attribute inheritance should still pass unchanged, and a clean compile is the main check.